The course order item binding exposes its separator view as `divider`. Sibling bindings are moving their plain `View` fields to names that follow a shared convention for view IDs. This binding should expose that separator under the name callers will use from now on, so it matches the rest of the set.

Right now ItemCourseOrderBinding takes a trailing `View view` constructor argument and stores it in a public final field called `divider`. The Javadoc says that `view` becomes `divider`. The other bindings in this batch are renaming their separator and background views to the same style, for example `viewLine`, `viewBg` and `spline1`. For this class the intended name is `viewCourse`. So I am renaming the field, the constructor parameter and the assignment together, and updating the Javadoc sentence so it names the new field.

The argument stays in the same position and keeps the type View. Only the name changes, so the implementation class that calls this constructor does not need its argument order touched. What still needs a look is every caller that reads `binding.divider` on this binding, probably adapters or view holders for course orders. Those references break at compile time, which makes them easy to find. The Java field name should probably also match the view's id in the layout XML, and that is worth checking. A compile of the module that constructs and uses this binding, plus a check that the separator still renders, covers it.